The protected helper on the base dialog class is named `removefromBackStack`, with a lowercase "f". This breaks the camelCase naming used elsewhere and is easy to mistype or overlook when subclasses call it. Rename it to `removeFromBackStack` everywhere it is declared and called, so the name is consistent and behavior stays the same.

In `IQBaseDialog`, `removefromBackStack()` begins a transaction from `getFragmentManager()` and looks up the fragment stored under this dialog's tag. If it finds one, it queues that fragment's removal. `onCancel` calls it right after `super.onCancel(dialog)` and before it notifies `iQDialogListener`. The only thing wrong is the lowercase "f", which does not match the camelCase used for the rest of the class's methods. I am renaming the method and leaving its body alone. I am not adding a deprecated alias under the old name, because the helper is protected and only subclasses use it, so updating their call sites directly is cleaner.

The method is protected, so subclasses call it too. `TweetReportDialog` calls it in its click handling between `popBackStack()` and `dismiss()`, and that call needs the new name. Other subclasses may call it as well, so I still need to search the whole project for any leftover `removefromBackStack` reference or override. An override with the old name would compile without errors but would silently stop overriding anything. A compile of the project is the main check. Behavior should not change at all: canceling a dialog should still remove its tagged fragment and still fire `onIQDialogCancel`.